The response-handling actions call the parsed response body `obj`. That name is easily confused with the `msg.obj` field they fill in on the handler Message. I want the body variable given a clear, consistent name across these actions, starting with GetActivityInfoAction, so readers can tell the payload from the message. Behaviour must not change.

In GetActivityInfoAction.excute, the result of getBodyObject(p) is held in a local named `obj`. It is used for the return code, for json2Bean into ActivityInfo, and for the optional "list" array. The same method works with a Handler Message, whose own `obj` field carries the result, so the local name reads badly. The sibling actions use the same pattern, including GetGroupShortInfoAction, QueryGroupUserListAction, GetGroupInfoAction, and the group list and album list actions. I'm renaming the local to `body` in all of them so the convention is uniform.

This is a purely local rename. Every use inside the method has to change together: getReturnCode, json2Bean, has("list") and getJSONArray("list"). No signatures, field names or JSON keys change. The existing cases keep working as before: a doneCode other than 0 leaves no ActivityInfo, and a missing "list" means the attendee list is never set. The other files that change with this one still need a look for stragglers. No new test is needed beyond the existing parsing behaviour compiling and passing unchanged.